In the web page controller, every jump to a song list screen goes through a helper whose name says nothing about where it leads. That covers album song selection, the word/language/type filter lists, and several numbered entry types. Readers can't tell these calls open a song list, and the name invites misuse for unrelated screens. The call sites should read clearly as opening a song list, with behaviour left exactly as it is.

Today the controller calls Navigator.navigate(activity, type, arg, title, liveType) in four places. One is the album song selection action, passing 19 with parms[1] and parms[2]. One is the word_part, song_language and song_type filter actions, passing 24 with parms[2] and parms[1] in that swapped order. Two are in the type switch: cases 7, 8 and 111 with a null argument and the title, and case 9 outside debug builds. All of them open the same song list screen, keyed by a numeric type. The generic name hides that. I want the name to describe the destination, so I'll call a Navigator method named openSongList with the same parameters.

This is a rename only. The argument order, the swapped parms in the filter branch, the null for the switch cases, and the showParseError guard when parms.length is below 3 all stay as they are. The new Navigator method needs to exist with the identical signature. I'll either rename navigate or add openSongList and drop navigate once no callers remain. Other classes probably still call Navigator.navigate, so I need to search the project before removing it. A test should confirm that each of these actions still starts the song list screen with the same type, argument, title and liveType extras.